The chat-screen state code declares its callback field and constructor parameter with an opaque type name, pb.j_2, and returns a placeholder za.d0_2.a. That makes the code hard to read and inconsistent with the rest of the class, which already uses Function0. The types should use the standard Kotlin function and Unit types instead, so readers and tools can tell what they are.

ChatStateUpdater implements Function0. Its invoke copies the stored action into chatScreenState.pendingAction, sets selectedItem to the destructive action, sets the ready flag, and returns za.d0_2.a. The action field and the matching constructor parameter are typed pb.j_2. The name is unclear, but it is used as a one-argument callback, so I am retyping it as kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Function0 is already spelled out in the same class, so this also makes the file consistent with itself. Nothing about the behaviour changes. The assignments stay as they are.

The sibling classes in the chat package get the same renaming. These are ChatNavLambda, ChatContentWrapper2, DealSelectCallback and ProfileSectionLambda. pb.m_2 becomes Function2, pb.n_2 becomes Function3, k1.n_2 becomes Composer, and the Unit return changes the same way, so constructor signatures and casts still agree across files. Callers that build a ChatStateUpdater probably already pass a Function1-compatible lambda, but I still need to check them. pendingAction's declared type in ChatScreenState also needs a look, because it has to accept a Function1. A test should pin down that invoke stores the action, the destructive action and the flag exactly as given, and returns Unit.